When loading a record fails, the equipment status dialog shows the error but can be left with no equipment record at all, if none was loaded before. Later actions in the dialog then have no object to work on. After a failed first load, the dialog should still hold a usable empty record.

In cargar, an id of -1 gives an empty form and a new Equipment2. For any other id the record is fetched inside a try. On an exception the method calls UtilI.showError and returns, so registro and the fields keep whatever they held before. That is fine when an earlier record exists. It breaks when this is the first load, because registro is still null. Code that later reads or saves registro, such as the action handlers, probably expects it to be non-null, and that needs a look.

The fix goes in the catch block: after showing the error, if registro is null, assign a new Equipment2 and then return. I keep an existing record untouched, so a failed reload still leaves the previous values as documented. I don't reset the fields, since they already match whatever state they had. I also update the Javadoc to describe this. A test should make the first load throw, then check that registro is a fresh non-null Equipment2. It should also check that a failure after a successful load leaves the earlier record unchanged.